The vehicle activation detail screen's OTP step no longer matches its activity. The activity's members and view binding have been reorganised: the verified flag, view model and binding are now reached directly, and the distributor panel's views have new names. The OTP action still uses the old accessors and view names, so it no longer lines up with the activity. It should work with the activity as it now is, and OTP verification and the vehicle data upload should behave as before.

When the OTP succeeds, performAction marks the mobile number as verified and changes the verify control's text to otp_verified. It also disables that control. Then, only if the network is available, it calls uploadVehicleData with the OTP id, the admin id, the requested vehicle fields, the eSIM dates and a value read from an input, and hides the progress HUD. Today all of this goes through isMobileNoVerified, getBinding().distributorBinding and getActivityViewModel(). The activity now exposes mobileNoVerified and viewModel as internal members, and binding.viewEstablishieViewing is reached through its binding. So I point the action at those members rather than adding wrapper getters back to the activity.

The view names come from applyEditModeState. There, detailTitle takes the place of the verify-mobile control and vehicleInput12 takes the place of the mobile number input. So I set the verified text and disabled state on detailTitle, and I read the last upload argument from vehicleInput12. That last argument still needs a look against the layout, to confirm it is the value the upload expects. The offline case stays as it is: the verified state is kept and the upload is skipped. The null fallback to "" also stays.

A test should pin down the following. After performAction, mobileNoVerified is true and detailTitle shows otp_verified and is disabled. With the network available, uploadVehicleData receives the view model's fields in order. With no network, there is no upload and the verified state remains.